The query result listener has names that do not say what they mean. Its failure callback is called onError. The callback that hands the query back for resending is called onResponseReceived, and it forwards to the activity's onVarArgsEvent. Queries are started with start3. The interface also sits in an "interfaces" package, apart from the other listeners. Callbacks should say what they handle, so loaders are easier to read and harder to wire up wrongly.

FavoritesListLoader implements ResponseListener2, imported from the interfaces package, and starts its StationListQuery with start3(). It handles failures in onError, where it dismisses the activity's dialog before showing the error. The three-argument onResponseReceived passes the request id, response and query to activity.onVarArgsEvent. That name hides its purpose. The rewritten interface documents this case as the server refusing the request hash, with the query passed along so it can be sent again. onFailure likewise covers any non-success code and requests that never reached the network.

Since ResponseListener2 is moving to the listeners package with renamed methods, every implementer has to follow in step. That means the import, start3 becoming start, onError becoming onFailure, and the hash callback becoming onInvalidRequestHash, which now forwards to a matching activity.onInvalidRequestHash. I'm renaming in place rather than adding aliases so there are no duplicate entry points. StationDetailsLoader, WebViewCallback and StationDetailsCallback need the same treatment, and the messages screen moves from ResponseListener to ResponseListener2. StandardActivity and BaseQuery probably need matching renames, which I still need to confirm. The order in onFailure, dismissing the dialog first, must stay the same. A test should check that a non-success response reaches onFailure with the dialog dismissed, and that a refused hash reaches the activity's onInvalidRequestHash with the original query.